The in-match offer test is flaky. After a key tap it checks the game state at once, but the game thread may not have reacted yet. It waits for the opening-bet screen in a loop with no time limit, then relies on a fixed pause. It also keeps private copies of the tap and wide-throw steps. The test should wait for each expected reaction, with time limits, so it passes reliably. Separately, nothing pins down the opening-bet rule at match end: the player wins $4000 only with a score strictly above the computer's, and a tie or lower score loses $4000.

The current test drives a full match by pressing keys through its own private helpers. Its `tap` presses and releases a key with short sleeps. Its `throwWide` fires, waits for state 68, waits until `counters[0]` is above 89, fires again, then waits for state 83. Right after several taps the test asserts on fields such as `selectedOption`, `counters[3]` or `choiceState`, as if the game had already handled the key. The wait for state 64 has no timeout and is followed by a bare `Game.sleep(120)`. All of this depends on how fast the game thread runs. On a slow run the assertions see stale values, or the loop hangs forever.

My fix is to turn every "tap, then assert" into "tap, then wait for the expected value". I use `Game.waitFor` with a condition, or `Game.waitState` where the outcome is a state. I bound the first loop to 20 seconds, like the later loop, and replace the fixed sleep with `Game.waitState(64)`. That means hoisting `end` out of the later block and reassigning it. Before pressing down on the strike-next page, I wait for `counters[1] == 1`, so I know I am on the yes/no page whether or not the banner tap ran. The fire on that last page closes the offer at once, so I wait for state 66 directly. I also move the `gameOver` check after `untilState(66)`, so it reads the board once the bet has been taken rather than mid-transition. Polling conditions is better than simply lengthening the sleeps, which would only make the test slower while keeping the race.

The private `tap` and `throwWide` go away, and I call `Game.tap` and `Game.throwWide` instead. I need to confirm that the shared helper class has both, with the same behaviour as the local ones: overcharging past 89 and bounding the wait for state 83. I also need to confirm it has `waitFor` taking a boolean supplier. If any of these is missing, it has to be added there, not duplicated here.

The second gap is the payout rule for the opening bet. Driving a whole match to particular scores through the UI would be slow and fragile. Instead, a new test starts from `Game.stoppedAtAim()` and sets the end-of-match state directly. It sets `flags = 2` (one human against the computer, bet taken), `board.gameOver = true`, the player's frame score to 120 and the computer's to a chosen value. It sets `score` to 0 and `state` to 84, calls `updateState()` once, and reads `score`. This probably relies on state 84 being where the bet is settled. I should check that a single `updateState` call does the settlement and does not need extra frames.

The computer scores to test are 121, 120 and 119: above, equal and below. Above and equal should both give -4000, and below gives +4000. The tie is the edge case that matters, because it shows the comparison is strict. `frameScore` stores chars, so the values are cast. Each iteration resets `flags`, `gameOver` and `score`, so one case cannot leak into the next.

The new test builds the app through `stoppedAtAim`, so its `finally` calls `cMIDlet.instance.destroyApp(true)` to leave a clean state for other tests. The existing test keeps restoring `cMIDlet.random` in its `finally`. The end of the full-match test stays as it is: after `instantWin`, money must equal 6600 minus 2500 plus 4000.